In the Bode plot chart, entering zero or a negative value for the upper sweep frequency is used as-is, while the lower bound is already kept at or above the minimum frequency. A log sweep then gets a non-positive endpoint. Both ends should be kept at or above the minimum, so the plot stays valid whatever the user types.

Right now `freqFrom` is parsed from the "from" field and passed through `Math.max(MIN_FREQ, …)`. `freqTo` is parsed from the "to" field with its unit factor and is not clamped. The comment above says so outright: only the lower bound is clamped. A user who types 0, or a negative number, into the upper field gets a sweep end at or below zero, and a logarithmic sweep can't handle that. The simplest fix that matches the code already there is to wrap `freqTo` in the same `Math.max(MIN_FREQ, …)` and reword the comment so it covers both bounds. I'd rather do that than reject the input or swap the bounds, since the lower bound already behaves this way.

One edge case matters. If both values are at or below `MIN_FREQ`, both clamp to `MIN_FREQ`, and the existing `freqFrom != freqTo` check then leaves the sweep and the views unchanged, which is the intended outcome. A test should cover three cases. A non-positive upper value should yield `MIN_FREQ`. Both values non-positive should leave the plot as it was. A normal range should be unaffected. I'm not sure yet whether the code after this handles `freqFrom > freqTo`, so I still need to look at that.